The shop parts screen no longer builds against the updated model and entity layer. The brand lookup now delivers a read-only list of brands, and the product search result exposes read-only lists. The parts view model needs to work with these types again while keeping the brand filter and the product and category results behaving as they do now.

In PartsViewModel, the brand request subscribes with ApiSubscriber<MutableList<BrandHash>>. That probably no longer matches what _model.carbrand returns, so I declare the subscriber over List<BrandHash>. The list is only handed to brandNameHashList on SelectProductConditionEvent, and I expect that field to accept a read-only list, so this part is just a type change. I still need to check how that field is declared.

The search result is harder. productEsResult and categoryNameResultList are probably read-only lists now. productEsResultListEvent likely still holds a mutable list. categoryNameResultList also has to stay mutable, because when it comes back empty I build a selected entry from the requested categoryName and put it into that list. Adding to the incoming list after a cast would fail at runtime if it really is read-only. So I copy each one with toMutableList() and keep ArrayList() as the fallback when the response is null. Observers then still never receive null. A test should check three cases: a null response gives empty lists, an empty category response gives exactly one selected entry, and a non-empty response passes its items through unchanged.